The browse screen's card popup has a read-aloud action, but no test exercises it, so the feature could break without anyone noticing. I want a test that adds a card, opens it from the home screen's browse-all entry, chooses read aloud from the popup, presses play in the dialog that opens, and confirms the speech engine is handed the card's answer text. The existing browse test's database checks also assume there is only ever one card in the table, so they should look only at the card the test created.

BrowseTest today covers K7 (browsing all cards from home and marking one for memory) and K9 (deleting it to the trash from the popup). It checks the database with `SELECT is_memory, status FROM cards` and `SELECT status FROM cards`, with no filter. That only works while exactly one card exists. The expected values "1|1\n" and "0\n" are a single row, so any other card in the table, for example from shared setup, would break the test. I'll narrow both queries with `WHERE text LIKE '%细胞膜%'` so they read only the card this test cares about. Probably other test classes are tightening their queries the same way for the same reason.

For K10 I'll add `readCardAloud`, reusing the same flow as the existing test. It calls `CardEditTest.start()`, adds a card with `CardEditTest.addCard`, clicks `rl_all_content`, settles, and clicks `iv_more`. Then it takes the latest popup from `ShadowPopupMenu` and fires its listener with `action_read_aloud`. Dispatching through the shadow's listener is the same approach the delete test uses. The read-aloud UI appears as a dialog, so I'll get it from `ShadowDialog.getLatestDialog()` and click `iv_play` there.

The assertion should rest on what reaches the speech engine, not on what the dialog displays. Robolectric's `ShadowTextToSpeech` records the last instance and its last spoken text. Checking that this text contains "每秒三十万公里" shows that the card's answer travels all the way through. I use `contains` rather than an exact match because the spoken string may include the question or a prefix, and the test shouldn't fix that formatting. I'll also confirm the stored card text includes the answer, though this check runs only after the speech check has passed.

Two edge cases need a look. If the TTS instance is created lazily or asynchronously, `getLastTextToSpeechInstance()` could be null right after the click, and I may need a settle before reading it. The card content has a newline and the "答案：" label, so the test also checks that the answer portion isn't dropped before speaking. The class doc comment should list K10 next to K7 and K9.